The product-rating cancel dialog no longer compiles because its layout's back-to-rate and close buttons were renamed to the project's "v"-prefixed id scheme. The dialog's click wiring needs to follow the new ids so that both buttons work again, with their existing behaviour.

In onViewCreated, TransactionProductsRateCancelDialogFragment sets itself as the click listener on binding.backToRateButton and binding.closeButton. Its onClick then branches on v?.id. The close button's id calls viewModel.onCloseRateClick, the back button's id calls viewModel.onBackToRateClick, and any other id is ignored. The layout ids are being renamed to vProductRateCancelBackToRate and vProductRateCancelClose, in line with other rate-related rows such as vProductRateEmptyClose and vProductRateLoadingErrorRepeat. That rename changes the generated binding properties, so the old references no longer resolve.

I only need to rename the references in both places and leave the single shared View.OnClickListener as it is. Switching to per-button lambdas is possible, but it would be an unrelated refactor. The id-based when still works because the binding ids come from the renamed views. I should check the dialog layout to make sure the new ids exist. A test should confirm that tapping close calls onCloseRateClick and tapping back calls onBackToRateClick, and that neither tap triggers the other.